The logging facade is reached through several different type and field names, and this JNI bridge still uses its own `Writer` type and `writer` field. Code that should do the same thing reads differently from file to file, so it is hard to follow and hard to keep in step. The JNI bridge should log through the same `Logger2` accessor and type that the other callers are moving to. Every message should keep its current tag, level and text across library loading, start, stop, socket protection and local notifications.

Today every logging site in LocalVpnJni follows the same pattern. It takes `Logger2.writer` into a local of type `Logger2.Writer`, calls `tag(TAG)`, then logs with `i`, `e`, `debug` or `verbose`. That happens in the static initializer around `System.loadLibrary`, in `start` (including the join of the previous thread and the body of the new VPN thread), in `stop`, in `protectSocket` and in `sendLocalNotification`. Other callers of the facade use still other names: `Logger2.tree`, `Logger2.logger`, `Logger2.channel`, `Logger2.VM`, and a `Logger2.Log` type. The facade's callers are being moved to `Logger2.log`, whose type is `LogTree`, and to `Logger2.tree`. Once that happens, the `Writer`/`writer` pair this file depends on no longer matches the rest, and the file has to follow.

The change in this file is mechanical. I replace each `Logger2.Writer` local with `Logger2.LogTree` and each read of `Logger2.writer` with `Logger2.log`. `protectSocket` is the one place that also changes a method: it calls `verbose`, and on the tree type the verbose call is spelled `v`, so I switch to that. The other calls stay as they are: `tag`, `i`, `e` and `debug` keep their names and arguments, and the format strings do not change. I am not reworking how the file logs. I could hoist one shared static logger for the whole class. But re-fetching the facade and calling `tag(TAG)` at each site matches what the code already does, and it probably matters if the tag is consumed per call. The VPN thread and the catch blocks each take their own reference on purpose, so I keep that shape.

A few places need care. In `stop`, the local is declared before the `synchronized (JNI_LOCK)` block and assigned inside it. Only the declared type and the assigned field change; where the assignment happens and what follows stay the same. In `start`, the local in the interrupted-join handler is `errorLog`, separate from the outer `log`. The runnable creates `threadLog` on the new thread. Those names stay, so there is no shadowing and no capture of a logger tagged on another thread. `protectSocket` still returns false when `jniListener` is null. It still takes its own lock rather than `JNI_LOCK`, and it still logs and returns false when `onProtectSocket` throws. None of that control flow moves.

Other parts of the project have to agree. `Logger2` itself must expose `log` with type `LogTree`, and `LogTree` must offer `tag`, `i`, `e`, `debug` and `v`. I need to confirm that rather than assume it. Several other call sites are being moved to `Logger2.log` or `Logger2.tree`. At least one import moves from `app.logging.Logger2` to `logging.Logger2`, so I should check which import this file resolves and whether it also needs updating. Any leftover use of `Writer`, `writer` or `verbose` elsewhere would stop compiling if those go away, so a project-wide search for them is worth doing.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm these paths still emit under `TAG` at the same levels. Useful cases are a failed library load logging the `UnsatisfiedLinkError` as an error, `start` logging the tun value at info, and `protectSocket` still logging at verbose through `v`. A test should also confirm that an exception from `onProtectSocket` is logged and yields false.